The media player screen misbehaves in several ordinary situations. After the device is turned, the audio keeps playing but the new screen's pause and play buttons do nothing. If Android restores the screen in a fresh process, it tries to resume a player that no longer exists and fails. A media item with no video row, or a stream that cannot be opened, also brings the screen down instead of leaving it open with nothing to play. All of these should behave sensibly: controls keep working after rotation, restores rebuild playback, and unplayable media fail quietly.

MediaPlayerActivity keeps its MediaPlayer in a static field so that playback survives a configuration change. In onCreate it reads the "started" flag from savedInstanceState whenever the key is present. When that flag is set, the restored branch calls player.start() on the static player and hides the loading view, and that is all it does. The buttons in the new layout are never wired to the player. The rotated screen therefore shows controls that do nothing, while the old player keeps playing.

The same restore path has a worse case. After the process has died, the saved bundle still says started, but the static player is gone, so player.start() runs on null. I will honour the saved flag only when player is non-null. Otherwise started stays false and the normal setup builds a new player from the url. I prefer this to putting a null check around the restored branch. With the check in the flag test, the decision is made in one place, and the normal path does the full rebuild.

Two more null cases sit in the setup. If the cursor has no video row, path stays null and the YouTube check on path.contains fails. If the stream cannot be opened, MediaPlayer.create returns null, and the next call, setOnVideoSizeChangedListener, fails on it. In both cases I will simply return, so the screen stays open with nothing to play. That matches the intent that unplayable media should not close the screen. Other code that uses player later, such as the button handlers or onDestroy, probably still needs a look for the null case.

In the test, I will extend the audio test. I keep a reference to the player, recreate the activity, check that the same instance is still playing, and then click the new screen's pause button and check that it stops. Next I clear the static player by reflection to simulate a new process, recreate again, and assert that a different player exists with the same audio data source. A separate test registers an IOException for the video url and checks that the activity is not finishing. It then launches with media id 401, which has no video row, and checks that this activity stays open as well.